The observer classes across the app call null-check and uninitialized-property helpers through an opaque import, qi.h0_2, with single-letter methods g, f and t. Nobody reading FragmentEventObserver or its siblings can tell what those calls do without digging into that class. I want these checks to read as what they are: parameter null checks, expression-value null checks, and the "property not initialized" failure. They should throw the same way as today, and the change should be made consistently in every file that uses them.

Right now FragmentEventObserver has two branches. The IntlBillFragment branch calls h0_2.g on the owner fragment with "this$0", and then, on ErrorState, calls h0_2.f on the result of getParentFragmentManager with "parentFragmentManager" before showing a CommonDialog. The CategoriesFragment branch calls h0_2.g on the fragment and h0_2.t("progressBar") when the progress bar is null, followed by throw null. The calls follow the Kotlin intrinsics pattern: g checks a parameter, f checks an expression value, and t reports an uninitialized lateinit. The name h0_2 hides all of that.

The standard kotlin.jvm.internal.Intrinsics class already has these entry points: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The code already depends on kotlin.Pair elsewhere, so pointing at Intrinsics means no wrapper of our own and no renaming of h0_2. I keep the string arguments exactly as they are, because they end up in the exception messages. I also keep the trailing throw null after the uninitialized-property call, since javac needs it to know control does not continue. I should still confirm that g, f and t really match those Intrinsics methods in behaviour, including the exception type each one throws, before I swap them.

The same replacement goes into BillEventObserver, MultiCallback, DispatchingObserver and the other files that import qi.h0_2. In each one I replace the import and leave other qi imports, such as j0_2, alone. A test should confirm three things: a null owner still throws, a null progressBar or binding still throws with the property name in the message, and the ErrorState path still shows the dialog under CommonDialog.TAG.